The power handler and its factory are public, so the SDK leaks them as API, and the factory's return type is only inferred. Its exception tracking also still passes the old parameter names to `EventsTracker.track`. It should be module-internal, explicitly typed, and match the tracker's current call shape.

Today `PowerHandler` is a public interface, and the same-named factory returns an anonymous object with an inferred type. That means the object type decides what the signature looks like. The failure path in thermal-state initialisation calls `eventsTracker.track` with `name`, `key1` and `value1`. Across the module, the tracker's named parameters are now `event`, `paramString1` and `paramString2`, so these named arguments probably no longer compile.

I'm marking both the interface and the factory `internal` and declaring the return type as `PowerHandler`. This mirrors what ExternalBrowser is getting. An internal function returning an anonymous object would not expose its members through the inferred type, since only private or local declarations do that, but the explicit type states the contract directly. For the tracking call I'm mapping the old names one to one: the message goes to paramString1 and `error.message` to paramString2. That keeps the same payload positions, and the event name stays "sk_exception".

Anything outside the module that uses PowerHandler needs checking. A test should check that a thermal-state failure tracks "sk_exception" with the message and error text, and still records the exception to Crashlytics.